The ride observer still handles ride lookups through the old API failure model, whose case names are confusing: a connectivity failure is called "ApiSuccess", and the other kinds are told apart through a "cause" field and a "code" field. Most of the app now uses the shared request error model, where the kinds are server error, connectivity error and generic error. The observer should move to that model so ride-fetch failures are logged and retried the same way as elsewhere. It should also take its initial fetch delays from the same backoff source its retry loop already uses.

Right now `RideObserverSession` calls `rideService.getRide(rideId)` and passes the result to `fold` with four callbacks. The first strips DRT from the ride. The other three map the old `ApiFailure` cases: `ApiError` with `errors` and `code`, `ApiSuccess` (which is really the connectivity case) and `ApiException`, both carrying `cause`. Each mapper logs at WARN when that level is enabled and throws `DelayedRetryException`, so `retryWithDelays(delays = backoffDelays(10))` retries. The change-fetch flow builds its own `delays` list from `retryDelays().take(5)`. That makes two delay sources in one class.

Other call sites are already moving to `RequestError` from `api.response`. Examples are the payment loaders, the bookings page and the cancellable rides repository. Its cases are `ApiError`, `ConnectivityError` and `GenericError`, with `throwable` and `statusCode`. I'm switching the three mappers to those types. I'm also swapping `fold` for `unwrap`, because that is the entry point for this result shape. The callback order stays the same: success, server error, connectivity, generic. A mapper bound to the wrong case would be a silent mix-up, but the distinct parameter types should make the compiler reject it. The mapper bodies keep their logic. The server-error message still uses the first error's message, and falls back to the numeric code, now read from `statusCode`. An empty `errors` list must still produce that fallback and must not throw anything other than `DelayedRetryException`.

For the delays, I'm using `backoffDelays().take(5).toList()` and dropping the `retryDelays` import. The existing comment says attempt 0 waits `delays[0]` and attempts from 5 on wait the last value, and that still holds. I can't assume the default `backoffDelays()` gives the same values `retryDelays()` did. I need to check both. If they differ, the comment's "in seconds" and the actual wait times may shift, and I want that to be intended.

Other files probably still import `retryDelays` or the old `ApiFailure` model. They need a look before either can be removed. Tests should cover three things. A successful `getRide` emits a ride with DRT stripped. Each of the three error kinds leads to a retry rather than a terminal error. The server-error log text uses the status code when `errors` is empty. A test pinning the first five change-fetch delays would also catch any accidental change in timing.